In both the one-to-one and the group call screens, the code that minimizes an ongoing call has misleading method names. The routine that hides the call, into a floating window or an ongoing-call notification, is called downloadLibrary. The routine that posts the notification is called registerReceiver2. Neither name says what the method does, so the call code is hard to read and maintain. Give these methods names that describe their behaviour, in both activities, without changing what happens at runtime.

Today the zoom button handler and the home-key receiver in SingleChatRTAVActivity call moveTaskToBack (the receiver only when its flag is not set) and then downloadLibrary. That method checks AppHelper.canDrawOverlays. If overlays are allowed, it tries to bind the floating window service and falls back to registerReceiver2 if that throws. If overlays are not allowed, it calls registerReceiver2 and then sendHideBroadcast. registerReceiver2 starts RTAVAlertActivity and builds an intent back to the call activity for the notification. It registers no receiver and downloads nothing. GroupChatRTAVActivity has the same pair of methods with the same names and the same flow. Its own comments already describe them as "最小化" and a call-in-progress notification.

I will rename downloadLibrary to minimize and registerReceiver2 to showCallNotification in both activities, and update every call site: the click handlers, the fallback and no-permission branches, and the home-key listeners. I am doing a plain rename, not pulling the shared logic up into AbsRTAVActivity. Pulling it up is tempting because the two bodies are nearly the same, but that would change structure and risk subtle differences such as the overlay permission path. The methods are public, so I still need to search the rest of the project for outside callers of the old names and update them too.

Behaviour must not change. A test or manual check should confirm three things. With overlay permission, the zoom button still shows the floating window. Without it, the notification appears and the hide broadcast is sent. A home-key press still minimizes the call in both the single and the group call screens.